The settings screen hides the font-type label and spinner by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. The copy routine also builds a File object that it never uses. Both make the code harder to read, and the magic number is easy to get wrong. The screen should behave exactly as it does now, but read cleanly.

In SettingActivity, when the language is neither Japanese nor English, fonttype_label and list_fonttype_ are hidden through setVisibility(8). A comment has to explain that 8 is View.GONE. Using the named constant says this directly, so the comment can drop that part and keep only the note about which languages get the font-type choice. The value is the same, so nothing changes at runtime. I need to check that android.view.View is imported, or the reference will not compile. The other option, INVISIBLE, would leave empty space, so GONE is the intended behavior.

In copy(String src), the statement new File(src) creates an object and throws it away. It touches no filesystem state, so deleting it is harmless. The actual copy logic and the directory creation under getExternalStorageDirectory stay as they are. There is no new behavior to test. A quick manual check should confirm that the font-type row still disappears for other languages and that copying still works.